The new-phone-number screen in the Iranian credit score flow no longer matches the view model, navigation graph and input-validation helpers it depends on, so the phone number change cannot be completed. A user who enters a valid mobile number and taps the change button should be texted a code at that new number and taken to the code screen. Confirming that code should update the number the bank holds.

Today the new-number fragment calls `sendVerificationCode` on the view model, observes `resultLiveData`, navigates with `actionIranianCreditScoreNewPhoneNumberFragmentToIranianCreditScoreVerifyPhoneFragment`, and validates input through `validateNumber()`. The shared view model and its verify-phone sibling now speak a different vocabulary: the code screen requests codes through `requestOtp` and uses `startCountDown`. So this fragment has fallen out of step. I align it with what the view model and graph expose. It requests the OTP with `requestOtp(mobileNumber)` and reacts to `numberChangeRequested`. It reaches the code screen through `SingleNavDirections.actionSingleRoot()`, which probably resolves to the verify screen in this graph; I still need to confirm that. It validates with `validateMobileNumber()`. The fold keeps its two branches as they are. The left, message-carrying branch still goes to `handleValidNumber`. The button is still disabled and the keyboard hidden before the request.

The free-function `setButtonEnabled(view, enabled)` form this screen uses has to resolve. It should delegate to the existing `View.setButtonEnabled`. The verify fragment also needs a `stopTimer` on the view model for its `onPause`. The test should drive the real path end to end. It enters "09121234569", checks the button is enabled, and clicks it. It then waits for the verify screen and the server-side OTP, types that code into `editPin`, and confirms. Finally it asserts that the server now holds the new number and that the result dialog shows the expected title.